When a player enters the world from the login screen or the lobby, state from the previous session can carry over into the new game. Entering the world that way should start from a fresh game state. A reconnect into the world should still keep its existing state, so a dropped connection does not throw away the player's game.

On an OK world login response, LoginManager sets worldLoginResponse to RESPONSE_OK, clears currentlyInLobby, and moves straight to STEP_GAME_SCREEN_MAP_BUILD. That path is the same whatever step the client was in. Nothing there clears what the last session left behind, so entering from the login or lobby screen probably reuses stale game state. There is already a reset, Static671.resetGameState, which leaves the player update buffers, camera and reboot timer to SessionStateReset.prepareForIngame. I want to call it from this branch and not from the map-build step, because only here do I still know where the login came from.

Before changing the step, I read ClientState.mainLogicStep and reset only when it is STEP_LOGGING_IN_FROM_LOGINSCREEN_TO_GAME or STEP_LOGGING_IN_FROM_LOBBYSCREEN_TO_GAME. Any other step, such as a reconnect, goes on with its state as it is. The check has to happen before setMainLogicStep, or the origin is lost. A test should show that both fresh-entry steps reset state and that a reconnect does not.